The report viewer's container component does not remember the resolution of the result object it shows. It only reads the background colour. Drawing code that converts report units to pixels therefore has no resolution to work from, and subclasses have no overridable way to look up colour properties.

Today JReportContainer.setProperty stores the PropertySetable in data. When that object is a JRObjectResult, it reads the "Background" colour through CCUtil.getColorPropertyByName and applies it. Nothing else from the result is kept. The viewer helpers, such as scaleRect and getShapeViewObject, take a resolution argument, so the container should carry one. I'll add a protected int resolution field that defaults to 96. setProperty will overwrite it with getResolution() whenever the property set is a JRObjectResult. Any other PropertySetable leaves the previous value in place, whether that is the default or one set earlier. I'll also add a protected getColorPropertyByName that delegates to CCUtil, so subclasses can override the colour lookup.

setProperty itself will still call CCUtil directly. Routing it through the new hook could also be reasonable, but I'll keep its behaviour as it is. A test should check that the field is 96 before setProperty runs. It should also check that the field matches the result's resolution after setProperty is given a JRObjectResult.